The image listener that the photo-source bottom dialog reports to now names its callbacks onCancel and onDismiss instead of takePhoto and chooseFromAlbum. Choosing "拍照" must still open the camera and "从手机相册选择" the gallery, or photo picking stops working.

Today the dialog listener matches the tapped item by its exact text. For "拍照" it calls fragment.imageListener.takePhoto(), and for "从手机相册选择" it calls chooseFromAlbum(), each only when imageListener is non-null. Any other text falls through to default and does nothing. The interface these calls go through is probably now exposing onCancel and onDismiss, in line with the renaming sweep elsewhere, such as PosManager's handler setters and the cancel listener methods. So these two calls have to move to the new names: camera goes to onCancel and gallery to onDismiss.

I keep the text switch, the null guards and the default branch as they are, and change only the callee. The new names do not say "camera" or "gallery", so I record that mapping in the Javadoc. Without it the next reader cannot tell which is which. Every implementer of the image listener probably also needs a look, to confirm its camera logic sits in onCancel and its gallery logic in onDismiss. A test should check four things. Tapping "拍照" calls only onCancel. Tapping the album entry calls only onDismiss. Unknown text calls neither. A null imageListener does not crash.